When a log is placed in a non-default orientation, such as sideways, its 26 surrounding blocks can end up as default logs instead of matching the placed log. Whether they do depends on which placement handler runs last. The neighbours should keep the placed state whatever the handler order.

Today LogsProcedure.execute fills the 26 neighbours of the placed block with Blocks.f_49999_.m_49966_(), the default state. It fires whenever the placed state's block, m_60734_(), is that log, so any orientation qualifies. MabeProcedure probably also reacts to the same placement and fills the neighbours with the placed state itself. When LogsProcedure runs after it, a sideways log's neighbours are overwritten with upright default logs, and the result depends on event ordering. I could copy the placed state inside LogsProcedure, but that duplicates what MabeProcedure likely already does. I prefer narrowing LogsProcedure so it only acts when the placed state is exactly the default log state, and leaving other states alone.

Comparing states with == relies on the default state being a single shared instance. That is probably true but worth a check. For a default-state placement nothing changes, because LogsProcedure still fills as before. The test builds a separate BlockState for the log and fires one EntityPlaceEvent through MabeProcedure first, then LogsProcedure, which is the order that currently breaks. It expects 26 recorded positions, each holding that exact state by identity.